The account screens, the user centre included, are full of casts that do nothing. Results of findViewById on dialogs get cast to Button, TextView and similar types, even though the call is generic and infers the type from the target. The same goes for dialog getButton results and items from the presenter's option list. These casts clutter the code and keep imports alive that are used only by them. They also trigger "redundant cast" lint warnings. I want these redundant casts and the imports they keep alive gone, with behaviour unchanged, so the code is easier to read and the warnings go away.

In UserCenterActivity the update-notice dialog assigns note.acceptButton with an explicit Button cast on the result of dialog.getButton(DialogInterface.BUTTON_POSITIVE). It assigns note.messageView with a TextView cast on findViewById(R.id.agreement). The upgrade dialog casts findViewById(R.id.tips) into a local TextView. The option popup click handler casts userCenterPresenter.getOptionItems().get(position) to OptionItem. The android.widget.Button import seems to exist only for that one cast.

All of these casts are redundant. findViewById on a dialog is generic, so the assignment target fixes the type. getButton already returns a Button. If getOptionItems returns a list of OptionItem, the element needs no cast, though I should confirm its declared type before dropping that one. I'm leaving the casts used inline, such as ((TextView) dialog.findViewById(R.id.note)).setText and ((CheckBox) ...).setOnCheckedChangeListener. With no target type those calls can't infer the view type, and a bare View has neither method. Rewriting them through locals would add churn for no gain.

Once the Button cast is gone, I drop the Button import. I also need to check that nothing else in the file names Button, because then the import would have to stay. The same cleanup applies in the sibling screens. In LoginSuccessfullyActivity I drop the TextView casts. In PersonInfoActivity I drop the NickNameInput, EditText and TextView casts and the now-unused EditText import. In LoginActivity I drop the FrameLayout casts on captchaInput, passwordInput and smsCodeInput, which only call setVisibility and getVisibility as defined on View, along with the FrameLayout import.

The one real risk is a cast that quietly narrows the type. If a field is declared as a supertype but later used through a subtype method, removing the cast would break compilation, not behaviour, so the build will catch it. Runtime behaviour should be identical: a wrong view type at a given id would still fail, now at the generic assignment. There's nothing new to unit-test. A clean build with the redundant-cast lint check passing, plus a quick pass through the user centre dialogs and option popup, is enough to confirm nothing shifted.